In edit mode on the settings pages, the toolbar title does not show the selection state. For example, it should read the "all selected" text after choosing select all. Users need the title to show what is selected while editing, and the title should stay current as the selection changes.

Today showBottomMenu only makes bottomMenu visible, and setBottomMenuEnabled only toggles deleteButton. getSelectedTitle exists and probably describes the current selection, but nothing puts it into the toolbar. The test can only read the text from the method, not from the screen. I plan to set toolbar's title from getSelectedTitle when the bottom menu appears. I will also refresh it in setBottomMenuEnabled, which probably runs whenever the selection changes. That path needs the visibility check so that a call made outside edit mode does not overwrite the normal title.

I am not touching hideBottomMenu here. Whether the original title comes back when edit mode ends still needs a look. A short doc comment on showBottomMenu records the contract. The test should read the Toolbar found by R.id.toolbar in the fragment's view after select_all and expect the string from R.string.all_selected, rather than calling getSelectedTitle directly.